BattleScene has two thin public wrappers that only forward to another method: setPlayerActive passes its flag to BaseScreen.setGameplayActive, and save passes its index to saveCheckpoint. Each has a single caller. They add indirection and make it harder to see what actually runs. Callers should use the real methods directly, with behaviour unchanged.

At present, removing the player actor calls setPlayerActive(false) before player is set to null. That method does nothing but call BaseScreen.setGameplayActive. Action case 11 shows message 196 and then calls save(aIndex), which only calls saveCheckpoint(index). Its doc comment explains what the checkpoint means: a retry replays the actions before this one and carries on after it. Neither wrapper adds logic. I'll point both call sites at the underlying methods and delete the wrappers. Order is kept: gameplay is deactivated before the player reference is cleared, and requestNextAction still follows the checkpoint.

The only risk is that both wrappers are public final. Before deleting them I need a project-wide search for other callers of setPlayerActive or save on BattleScene. The save comment about retry behaviour would be lost, so that explanation might belong on saveCheckpoint if it isn't documented there already. A test should check two things: removing the player deactivates gameplay, and action 11 records a checkpoint at the current index.